The transaction flow step icon does not work as it should. Resizing its background circle goes through a helper whose class and method names (`d`, `g`, `a`, `e`, `d_4`) are unclear, so the code is hard to read and does not map onto the real ConstraintLayout API. Separately, assigning the icon's step updates the side lines but the property never keeps the new value. The circle should resize correctly and the step should be remembered.

`setBackgroundCircleSize` reads a pixel dimension and creates an instance of the unclear class `d`. It calls `d(...)` four times with numeric sides 4, 3, 2 and 1, which appear to be bottom, top, right and left. The bottom goes to the top of `iconDesc`, and the other three go to id 0, probably the parent. It then writes the width into two nested fields through `g(id).d` and calls `a(flowIconContainer)`. I will switch to `ConstraintSet` and keep the same meaning: `connect` with the same ids and side numbers, `constrainWidth` and `constrainHeight` with the same `width`, and `applyTo` on the container. I am keeping the numbers as literals rather than mapping them onto ConstraintSet's own constants. I keep a fresh set instead of cloning the container so the behaviour does not change. Whether `applyTo` on a fresh set disturbs the container's other children still needs a look.

The step property's custom setter hides `leftLine` or `rightLine` depending on the incoming value (including the `maxStep` case), but it never assigns `field`. The getter keeps returning the old value, so any later logic that reads the step sees stale state. Adding `field = i` at the end of the setter fixes this. Tests should check that reading the step after setting it returns the new value, that the edge lines are hidden for the boundary values, and that the background circle's width and height both equal the requested dimension after resizing.